Each test in the app's suite starts its own stub server and stops it afterwards. That setup and teardown runs for every single test and makes the suite slower. The suite should share one stub server for the whole run while still giving every test a clean server state, plus the same address settings and logged-out user as before.

Right now the base test class's @Before calls StubServer.start() for every test and stores the result in an instance field. It then points ServerURL, OldServerURL and FeedURL at it, clears login and firstOpen, and calls User.reset(). An @After stops the server again. So every test pays for a full server start and stop. Holding the server in a static field means it is started once, lazily, on the first test and then reused. Starting it lazily in @Before avoids @BeforeClass, which would need a static method and may run outside the Robolectric setup.

Sharing the server means state can leak between tests: queued answers, recorded requests and the like. So every test has to call reset() before its settings are written. StubServer probably needs that reset() method added, or checked, so that it really clears everything a test can change. The URLs are still set on every test because the application statics may be rebuilt per test. Nothing stops the server at the end of the run, which is probably fine in a test JVM. Subclasses that read `server` keep working, since a static field is reachable through the same name. A test should check that a stub answer set up in one test is gone in the next.